When the system re-creates the content screen, for example after the activity is rebuilt, the category tabs cannot be restored. The fragment manager re-creates each tab fragment on its own, and then it does not know its sub-category or category. As a result, the count request and pager adapter break. A re-created tab should behave like the original and show the same count.

Today ContentCategoryFragment has only a constructor that takes subCategoryId and category and stores them in fields. Both values are sent with the count request and handed to the pager adapter. The fragment manager re-creates fragments through a no-argument constructor. There is none here, so restoring the fragment cannot work. Even with one, the fields would be null because nothing carries them across. The usual fix, and the one the framework supports, is to put the values in the arguments Bundle, since arguments outlive the fragment instance. I am keeping the two-argument constructor so existing callers don't change. It will also write both strings into a new Bundle and call setArguments.

I am adding an empty public constructor for re-creation. In onCreateView I read subCategoryId and category back from getArguments(). That covers both paths the same way, because the fields always come from the arguments. A fragment built with the empty constructor and no arguments would then fail in onCreateView, because getArguments() returns null. That is acceptable, because the manager always restores saved arguments. The test should mimic re-creation. It builds a fragment with the empty constructor and gives it the arguments of an existing tab taken from the FragmentTabAdapter. Then it shows the fragment and checks that the nav count reads the same "1 / 4" as the original evening tab.